Video file sizes are stored as a 32-bit int, so any video larger than about 2 GB reports a wrong, possibly negative, size. Users with large recordings or movies see garbage sizes. Sizes should be held and read at full 64-bit range throughout.

Today the size column is read with cursor.getInt, both when scanning the media store and in the Room DAO mappers in VideoDaoImpl. It then travels as an int through the VideoEntity and Video constructors and comes back out of getSize. Files past Integer.MAX_VALUE bytes truncate or wrap. Clamping or keeping the value in some other unit would only hide the problem. The clean fix is to widen the type to long everywhere the value flows. That covers the VideoEntity field, both of its constructors and getSize, both Video constructors, and the getLong reads in the cursor helper and in every DAO query mapper.

Because getSize now returns long, I still need to check every call site in the project. Callers that store the result in an int, or pass it to an int-only formatter or comparator, will fail to compile or need adjusting. I should also look at whether the Room schema needs an updated column type. A test should build a Video with a size above the int range and assert that getSize returns it unchanged. A second test should check that a large value read from a cursor survives the mapping.